Several small faults in the Verifone terminal handler are causing trouble. First, the read loop gives up after eleven exceptions spread over its whole lifetime, so a long-running connection with occasional hiccups eventually dies even though it is healthy. It should stop only after eleven failures in a row. Second, the authorization step is reported to listeners as application selection, which is wrong. Third, TCP terminals report the non-TCP Verifone status type, not the TCP one. Fourth, response code 666 displays a literal "{0}" placeholder instead of its code.

In the polling loop, every caught exception increments errorCount, and once it exceeds 10 the loop logs "Too many errors" and stops. Nothing ever sets errorCount back to zero, and the existing comment says as much. That means rare, unrelated errors add up over hours until the loop quits. I want a streak limit instead. The natural place to clear the counter is right after the serialLock block in which comm.ReadFrame() returns, since reaching that point means the read didn't throw. I clear it before the empty-frame check on purpose: an empty frame is still a successful read. An error that comes later, while handling a frame, still counts, but the next good read clears it. That fits "eleven in a row". The comment needs rewording to match.

The terminal status builder first sets type to "VERFIFONE TCP" when comm is TcpComm. It then overwrites that value unconditionally with the selfService choice, so the TCP branch never has any effect. Putting the selfService assignment into an else branch fixes this. I'm leaving the existing "VERFIFONE" spelling alone, because something may match on that exact string. That should probably be checked before anyone corrects it.

The Authorization phase calls onPayProgress with PaymentPhase.ApplicationSelection. That is a copy-paste slip, and the fix is PaymentPhase.Authorization. Code 666 uses a "{0}" template that nothing fills in, unlike every other entry, so it becomes "0666 Tuntematon syy".

Tests should cover these cases:
- Ten or more spaced-out exceptions separated by successful reads do not end the loop.
- Eleven consecutive exceptions do end it.
- A TcpComm status reports the TCP type.
- The authorization progress event carries the Authorization phase.
- Code 666 maps to "0666 Tuntematon syy".